When a test ends, the app's in-flight HTTP work is killed abruptly. A sync that is still running can then reach the next test's server with the old session, get a 401, and sign that next test's app out. Tests should end only once the app's network activity has actually finished, so tests stop interfering with each other.

Right now `stop()` grabs the OkHttpClient's dispatcher and calls `shutdownNow()` on its executor service, then stops the server if it isn't the shared one. Interrupting threads doesn't reliably stop a call that's already on the wire, and a shut-down executor probably also leaves the client unusable for anything that reuses it. So a call can still land on the next test's server, pick up a 401, and sign that test's app out. What I want is to wait until the dispatcher is truly idle before moving on, not to kill it.

I'll return early when `server` isn't initialized. Then I'll use `settle(30)` to poll `runningCallsCount()` plus `queuedCallsCount()`, and require the total to be zero on more than five consecutive checks. A single zero reading isn't enough, because a sync can enqueue its next call right after the previous one finishes. The quiet counter resets whenever calls reappear.

I still need to check what `settle` does if the limit passes without settling. It might throw or it might just return.

A test should start a slow sync, stop the host mid-flight, and assert that the next test's app stays signed in.